The Robolectric tests each repeat the same launch of the launcher activity (start the manifest's providers, then build and set up ViewFilesActivity), along with copies of the same waiting, text-search and screen helpers. This duplication should go, so the launch and the shared steps live in one place and every test, the screenshot test included, starts the app the same way.

The screenshot test `Start.start` brings up the app by calling `ManifestProviders.start()` and then `Robolectric.buildActivity(ViewFilesActivity.class).setup()`. It then draws the decor view into a bitmap and writes it to `target/home.png`. `DlnaAndBluetoothTest` and the other test classes repeat the same two launch calls in their `@Before`, and each keeps private copies of `await`, `hasText`, `current` and similar helpers. These copies can drift: in `DlnaAndBluetoothTest`, `await` idles the main looper only inside the loop, before each sleep.

I am collecting all of this in a `Launcher` test helper. `Launcher.start(String... granted)` starts the providers, grants any permissions passed in, and returns the set-up controller. The other tests use it together with its static helpers. In this screenshot test, the body becomes `Launcher.start().get().getWindow().getDecorView()`. That makes the direct `ManifestProviders`, `ViewFilesActivity` and `Robolectric` imports unused, so they go as well. Everything after getting the decor view stays as it is, and the test should still write the same `home.png`.